The purchase screen's click handling is scattered across inline lambdas, including the two "view orders" buttons in the dialogs shown when an order attempt is blocked by an existing pending or processing order. Each of those repeats the same cast-to-main-activity-and-open-orders code. I want these button actions to be named, shared entry points that the fragment's other click handling can route through too, so the behaviour lives in one place and can be checked directly. Users should see no difference: both buttons still open the orders page, and cancel still just dismisses.

Today `pendingSelfHeal` fetches all orders on the IO dispatcher, treating any failure as null so both dialogs are skipped and the original error is shown in a snackbar. When there are pending orders it offers "cancel and retry" as the positive button, "view orders" as the neutral one and cancel as the negative. When there is a processing order it offers "view orders" as the positive button and cancel as the negative. Both "view orders" buttons carry an identical inline lambda that casts `fragment.activity` to `MainActivity` and calls `displayFragment(OrdersFragment())`. The fragment itself is moving from inline lambdas to indexed listener objects, so these dialog buttons should follow the same pattern instead of staying as one-off closures.

I'll pull the navigation into a small `PendingSelfHeal` object with `confirm` and `cancel` functions that take the fragment, the dialog and the button index, matching a dialog-click shape. Both functions open the orders page; `cancel` simply delegates to `confirm`. The buttons then get a `PurchaseFragmentDialogClickListener`, with index 0 on the processing dialog's positive button and 1 on the pending dialog's neutral button. I still need to check that this listener maps those indices onto the right `PendingSelfHeal` function. Because both paths do the same thing, a swapped mapping would not change behaviour, but it should still be consistent. The safe cast stays, so a host that isn't `MainActivity` does nothing rather than crashing. The order-loading helper is being renamed elsewhere, so the call here becomes `loadAllOrders`, with the same try/catch-to-null handling.

A test should pin down three things. Tapping "view orders" in either dialog shows `OrdersFragment`. "Cancel and retry" still passes the pending trade numbers to `cancelPendingAndRetry`. A failed order fetch still ends in the snackbar with the original error text.